The domain lookups in HostDomainProvider for prod, test and pre still read the per-country domain table from a field name the site config no longer uses. The config model has been reorganized, with renamed fields reached through SiteConfigHolder.config. These accessors need to read the current domain map so that host resolution keeps working and the code compiles against the new config.

Each of getProdDomain, getTestDomain and getPreDomain fetches a Domain from SiteConfigHolder.config.domains, keyed by CountryManager.getSafeCountryCode(). It then reads the matching DomainEnvBean block and falls back when a piece is null. The site config class now exposes the per-country domain table as domainMap, so the old name no longer matches. Elsewhere, CurrencyCodeHolder is moving from SiteConfigHolder.INSTANCE.currencyByCountry to SiteConfigHolder.config.currencyInfo, so this is one step of a broader rename. The simplest fix is to point all three lookups at domainMap and leave the cast, the null checks and the fallback chain alone. I don't want to add a shared helper or pull the lookup into one method as part of this rename.

The key type and value type are probably unchanged, since the same country code and Domain cast still apply. I should confirm that domainMap holds Domain values keyed the same way. I also need to search for any other readers of the old field. A test should set up a country with prod, test and pre entries and assert that each getter returns its configured value. It should also cover the fallback when the country has no entry.